The generated view-binding classes do not agree on how they look up child views or report a missing one. Some call a lookup on `Preconditions`. Others call a differently named lookup on `AnimatorSetConfigurer`. Failures go through two differently named `Preconditions` throw helpers. Fragment_add_apartment_result's binding is one of the `Preconditions` users.

Every binding should use the same lookup and failure reporting from one place, so the bindings depend on one helper class and behave the same way. Binding results must not change. When views are missing, the error must still name the first missing id in declaration order.

This binding checks its five children in declaration order: the two buttons, the image, then the two texts. Each is fetched with `Preconditions.findChildViewById` and cast. A null result breaks out of the `missingId` block with `id` left on that view, which is why only `buttonAddOneMoreApartment` is reported when both buttons are missing. `AnimatorSetConfigurer` is already imported here. The sibling bindings already call it, though through `findRequiredView`. Their failure tails call `Preconditions.throwNullPointer` or `Preconditions.throwNullPointerException`. So there are four spellings across two classes for the same two jobs.

I am settling on `AnimatorSetConfigurer` and not `Preconditions`. It is already imported in every binding I am touching, so `Preconditions` and its import can drop out of them. The bindings will all use one lookup name, `findChildViewById`, and one failure call. The lookup must keep returning null for an absent child rather than throwing. Otherwise the `break missingId` path never runs, and the error would stop naming the first missing view. The explicit casts stay, so the helper returning a plain `View` or a generic type both work. The failure helper has to throw. The trailing `return null` is only reached if it returns.

With the import gone, I still need to look at this file's failure tail to confirm it no longer refers to `Preconditions`. The bindings not covered yet need the same treatment. After that I need to confirm nothing else uses `Preconditions` before it can go.

A test should inflate a layout missing one child and check for the "Missing required view with ID: " message plus that view's resource name. With both buttons missing, it should name `buttonAddOneMoreApartment`. A complete layout should bind all five fields.